The settings screens and custom views are full of redundant casts on findViewById results. Examples are "(SimpleListCheck) findViewById(...)" and "(MineItemView) findViewById(...)", and there are similar casts elsewhere. findViewById is generic now, so these casts are noise. They clutter the code and can trigger lint warnings. A few spots also use throwaway locals that add nothing, such as a DAO or an Intent that is built only to be used once on the next line. Please clean this up throughout, WiFi settings included. Behaviour must stay exactly the same: same preference keys, same defaults, same listeners.

In the WiFi settings activity, onCreate looks up three SimpleListCheck switches and three MineItemView rows. Each lookup wraps findViewById in an explicit cast. Because findViewById is declared generic, the return type is inferred from the assignment target, whether that is a local such as slRoot or a field such as wifiOptionItem. That makes the casts redundant. In onResume, a BlackListDao is stored in the local wifiBlack only to call query(getContentResolver()) on it once and then never used again.

The fix is purely syntactic. I drop the casts and let inference supply the type. I inline the DAO into a single expression that yields the BlackListCursor. I considered leaving the DAO local for readability. But it has no other use, and the same pattern is being collapsed elsewhere, for example the Intent in AboutActivity.launch. So inlining keeps things consistent. I am not touching the preference reads: "switch_mobiledata" defaults to false, "share_public_tip" to true, and "wifi_default_reconnect" to false. The listener wiring, the null check on the cursor and the count display also stay as they are.

There is one edge case to watch. Inference only works when the target type is clear. That holds for typed assignments, and for arguments passed to a parameter of a concrete type, as in ConnectAccessPointTextWatcher.isUsable. It would not hold for a chained call directly on the result. That is why WelcomeActivity keeps its cast in ((CheckBox) findViewById(...)).setOnCheckedChangeListener. Any chained call like that, in this file or elsewhere, has to keep its cast. The field declarations for wifiOptionItem, blackListItem and systemWifiItem must already be typed as MineItemView, or inference would pick a different type. That is probably the case, but it needs a look. The same cleanup applies across the other activities and views, such as SettingActivity, MineItemView, CheckItemView and BaseTabActivity. The generic signature needs a sufficiently recent compile SDK, which the project presumably already targets.

There is no new behaviour to test. A quick check is that the project compiles without the casts. Opening WiFi settings should still show the three switches with their saved states or defaults. The three items should still show their icons and titles and respond to clicks. The blacklist count should still appear on resume, including "0" when the cursor is null.